When getAllSessions() fails partway through, because building the request or sending it throws, the client connection is never closed and stays open after the call. The connection should be disconnected whenever the request exchange ends, whether it succeeds or fails, so failed queries don't leave connections behind.

Right now getAllSessions() connects, builds the GetAllSessions message, sends it, and only then calls client.disconnect(). The disconnect is on the normal path only. If newGetAllSessionsMsg() or sendRequest() throws, control jumps straight to the outer handlers and the connection stays open. The existing comment already says the intent is to disconnect before validating, so an invalid response still leaves the conversation closed. That intent just doesn't cover exceptions.

I'll wrap the message creation and sendRequest in an inner try with disconnect in a finally. This keeps the disconnect before the isValidGetAllSessionsRespMsg check, as the comment describes. I won't move it to the outer finally, because that would push it past validation and past the outer handlers. gas_r has to be declared before the inner try so the validation code can still see it. A test should make sendRequest throw and check that disconnect is still called once. It should also check that the valid-response and invalid-response paths each disconnect exactly once.